The shared AppConfig state uses opaque names such as flagC, textF, textQ, textP and getAppSlot07, so code reading or writing it cannot tell what each field holds. Each field should carry a name that says what it stores, without changing how the app behaves.

In BaseActivity, flagC is the session flag. It is cleared when a reply's error code equals SESSION_EXPIRED, returned by isSessionValid, and checked in showLastError to choose between the session-expired prompt and the server's error message. Other screens test the same flag in the same way, and the TRAN_PIN hashing reads textF, textQ and textP as the customer id and two salts. I am renaming flagC to sessionActive, textF to customerId, textQ to passwordSalt and textP to randomSalt. The accessors get descriptive names too: getOperativeAccounts, getCardLimitData and getDepositAccounts.

A rename is the safer choice here, rather than wrapping the old fields in getters. It keeps every read and write pointing at the same static, so no behaviour moves. The risk is a missed reference, and javac reports any reference to a name that no longer exists. Every user must change together: AccountView, the activities, and the splash test's assertions, which should still check that sessionActive is true and customerId equals "100200300" after login.